The playlist session actions and their sibling callbacks are hard to read. They carry pointless local aliases, a misleading variable name, a stray unit value and a bare magic number for the notice duration. Clean them up without changing behaviour, so future edits are safer.

Right now `invoke` copies `model` into `value` and `context` into a local oddly called `mainViewModel`, though it holds a context, not a view model. It also keeps a `unit` local and leaves it as the last expression of each `when` branch. That does nothing, because `invoke` returns Unit anyway. Branch 0 passes a literal 0 as the notice length, while the other branch uses `AppNotice.LENGTH_LONG`. I'll refer to `model` and `context` directly, drop the trailing values, and use `AppNotice.LENGTH_SHORT`. That assumes the constant equals 0, which I still need to confirm.

Behaviour has to stay the same. Branch 0 still launches `clearSession` and shows its notice straight away, so the notice can appear before the clear finishes and whether or not it succeeds, and I leave that alone. The callbacks class in the other file gets the same treatment: `return Unit` instead of a `unit` local. A test should check that branch 0 shows a short notice and calls `clearSession`, and that the other branch passes the message callback to `refreshManagedPlaylists`.